When I open the records filter dialog, tick an extra tag and then press Cancel, the tick still sticks. The next time the dialog opens, that tag shows as checked and the records screen's filter has changed. Cancel should leave the existing filter exactly as it was.

FilterDialogFragment gets the current filter as a serializable argument. Right now it assigns that list straight to mFilterArray. When the dialog is created in the same process, the argument is probably the records screen's own ArrayList object, not a copy. Ticking a checkbox then edits the inner tag lists in place, so Cancel has nothing to undo. Copying only the outer list wouldn't fix it, because the inner ArrayList<Integer> lists would still be shared. So I'll deep-copy: add a new ArrayList built from each inner tag list into the empty default mFilterArray. Apply should still send back the edited copy through whatever path it already uses, but I should check that Apply doesn't depend on the aliasing.

In the records test, I'll open the filter while Migraine and Throbbing are already active. The test ticks Tension, presses the cancel-filter-change button and reopens the dialog. It then asserts that Tension is unchecked, Migraine is still checked, and the details text still reads "Filters:\nCategory: Migraine\nPain: Throbbing".